The task models used by the CP dialog's task-list request (and the main fragment's un-reward request) are now top-level types in the `app.task` package, no longer nested inside `TaskModels`. The request helpers still refer to them through the old wrapper, so they no longer line up with the model package. They should use the models directly, and the request and parsing behaviour should stay exactly as it is.

`postTaskModelList` builds a POST `BodyRequest` and executes it with a nullable list request type built from `TaskModels.TaskModel::class.java` and `List::class.java`. It then runs the converter with `typeOf<List<TaskModels.TaskModel>?>()` and casts the result to `List<TaskModels.TaskModel>`. Everything depends on the nested name. Once the model sits at `app.task.TaskModel`, the import, the return type, the class literal and the reified type argument all have to move together. If I update only some of them, the build breaks. If the converter's type and the cast disagree, the result is a mismatched parse at runtime.

So I swap the import for `app.task.TaskModel` and replace every `TaskModels.TaskModel` reference. The cancellation, `NetException` and `ConvertException` handling stays as it is. The un-reward helper in the main fragment gets the same treatment for `TaskUnRewardModel`. Related model renames in the guild, order-preview and response-wrapper helpers come along with it. Other callers of these functions probably need an import check too. A test should post a canned JSON array and assert that it deserializes into a list of the relocated `TaskModel` with its fields populated. It should also check that a malformed body still surfaces as `ConvertException`.